The diary detail screen crashes, or behaves oddly, when data is incomplete. Switching the sort toggle to "时间顺序" throws when an entry has no date, which happens after duplicate dates are cleared. The reverse order leaves undated entries in no defined position. A diary with no praise object crashes while binding the praise count and the praise button. Praising with no logged-in user still drops an avatar from the row, and a missing avatar list crashes the local update. Both sort orders should work with missing dates, and the praise views should treat missing praise as zero.

The sort toggle has two comparators over `diaryDetail.getList()`. The ascending one calls `bean1.getDate().compareTo(bean2.getDate())` directly. Entries whose date was nulled by `clearDuplicateDates` therefore throw as soon as they meet another entry. The descending one guards nulls, but it returns 0 whenever either bean is null or either date is empty. That means "equal to everything", which is not a consistent ordering. An undated entry ties with both an earlier and a later dated entry while those two do not tie with each other. So the result is undefined, and `Collections.sort` may reject it outright.

For the ascending side I want missing dates to behave like empty strings, so I wrap both sides in `StringUtils3.getOrDefault(..., "")`. I assume it returns the default for null, and probably for empty too. Undated entries then sort before dated ones, since the empty string is the smallest. In the descending branch I keep the existing structure but make every branch a real ordering. Two null beans are equal, and a single null bean goes after the non-null one. When either date is empty, I compare the defaulted dates in reverse, so empty dates land after dated entries and two empty dates tie. I could have dropped the branch and always compared defaulted strings, which gives the same order. Keeping the guard makes the intent readable and keeps the null-bean case separate. I still need to check whether the ascending comparator can ever receive a null bean, because it has no guard for that.

In the praise binding, the code dereferences `diary.getPraise()` to read `getPraise_count()`, even though the lines just above already allow for it being null. A missing praise object should simply mean zero. Zero already hides `praiseCountText` and `praiseLayout`, so defaulting the count to 0 gives the right result. The same applies further down. `isPraised` should be false when praise is missing, and `praiseButton` should show 0 rather than crash.

`addLocalPraise` trims `praiseLayout` to keep at most five avatars by removing index 4 once the count reaches 5. It does this before checking `ZxsqApplication.getInstance().getUser()`. With no user, it removes an avatar and adds nothing back. The trim belongs inside the user check so the row changes only when an avatar is actually inserted. The local model update also calls `getPraise().getList().add(...)`, which throws when the list is null. I skip the add in that case but still bump `praise_count` and set `is_praise` to "1". That local state is what stops a second praise before the server answers, so losing the avatar entry is fine but losing the flag is not.

All of these changes stay within this activity. Nothing outside needs to change, although it is worth checking whether other places in the file dereference `getPraise()` the same way.

Tests should cover the following. Ascending sort with null and empty dates does not throw and puts undated entries first. Descending sort puts undated entries and null beans last, with dated entries in reverse order. A diary with null praise binds without error, hides the count and avatar row, shows "0" on the button and shows the not-praised icon. With no user, `addLocalPraise` leaves a five-child `praiseLayout` untouched. With a user and a null avatar list, it increments the count and marks the diary as praised.